Icon call sites across the app tint their icons by resolving a design color token to a raw color by hand before passing it in. This boilerplate repeats everywhere and spreads token resolution into consumer code. Icons should take a design color token directly, so each site simply states which token it wants.

Right now the dismiss icon in HawkinsTooltip is drawn with HawkinsIconView, which takes a resolved `tint`. So the call wraps CompositeMetrics.ColorToken.TooltipForeground in resolveColor. The same pattern shows up in the menu items, profile card, billboard button, handle row, merge-profiles arrow and others. Each site does the token-to-color conversion itself. I want one icon composable that accepts the token as `color`, so resolution happens inside the component. Then callers can't pick a different resolution path by accident. HawkinsIconToken fits that, and I'll switch the call sites to it instead of keeping the manual resolveColor wrapping.

In this file the icon, contentDescription, padding, clickable onDismiss and Small size all stay the same. Only the composable name and the color argument change, along with the import. I should check whether resolveColor is still used elsewhere here. If it isn't, its import can go, as in other files where it falls away. A test should confirm the dismiss icon still renders in the TooltipForeground color and still fires onDismiss when tapped.